Leaving a Duel, Lucky or Jungle Ludo game from a voice room resets the room and exits, but the primary handler is not notified the way it now expects. It should receive the seat and option indices through its current notification entry points, so the host side stays in sync with the player's selected key and option after they return.

Right now backDuelLudo, backLuckyLudo and backJungleLudo each call resetRoomState, then pass the key and option indices to the primary handler from ServiceRegistry through setDuelSeat, setLuckyLudoSeat and setJungleSeat. If a callback is set, they then call onExit. The handler probably now takes these returns through event-style methods. So I route Duel to onAnimate, Lucky to onScoreChanged and Jungle to onDiceRolled, passing the same two integers. The order stays the same: reset first, then notify the handler, then exit. A null callback is still skipped.

These names do not read like seat setters, so I still need to check the handler to confirm the mapping. Each method must get the right arguments, and each mode must go to its own handler method so the modes don't swap. Since no other file changes, those handler methods must already exist with two int parameters. A test should mock the handler and check, for each back method, that the matching handler method gets keyIdx and optionIdx unchanged and comes before onExit.